The corporate main screen's view model caches its paged active-orders stream through a custom scope helper rather than the standard lifecycle view-model scope. We want that cache tied to the standard AndroidX scope, so it lasts exactly as long as the view model and ends when the view model is cleared.

Right now CorporateMainViewModel builds pagingData by calling cachedIn on corporateOrderApi.observeActiveOrders(), passing the scope from ScopeHelpers.viewModelScope(this). The comment explains the intent: later collectors reuse pages already loaded, and the cache ends when the scope is cancelled. That only holds if the scope is cancelled when the view model is cleared. I can't confirm what the helper's scope does without opening it. ViewModelKt.getViewModelScope(this) is the standard AndroidX scope, and it is documented to cancel on onCleared. So I swap the scope argument and the import, and leave the flow source and the comment as they are.

The fragment is also moving from CorporateMainVM to CorporateMainViewModel and observes `results` instead of `model`. Those members probably live in a different class from this one, so I still need to check that the names line up. ScopeHelpers may now have no callers; I should check and remove it if so. A test should check that pagingData is collected within the view-model scope and that collection stops once the view model is cleared.